In Http_Xiazai, the static method that launches package installation for a downloaded file is called PlayMusic. That name has nothing to do with what it does, which misleads anyone reading or calling it. It should carry a name that says it installs the file.

Right now the public static PlayMusic(File) builds an Intent with FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW for the given file. The comment above it marks it as dynamic installation (动态安装). Inside this class it is called once, in the download path, after hasOwnSignature(fi) passes. The name is simply wrong for the behaviour, so I'll rename it to install and update that call site. The body stays as it is.

Renaming is cleaner than adding a correctly named wrapper and keeping PlayMusic. A wrapper would leave the misleading name in place and double the public surface. The method is public static, though, so before I finish I still need to search the project for any other callers of Http_Xiazai.PlayMusic. Those would break the build and need the same update. Since behaviour doesn't change, there's nothing new to test. A compile of the whole project, plus a check that a verified download still launches the install intent, is enough.